The tag flow row in the customer index screen goes through the composer using short, unreadable names. It casts to the composer class `s_2`, calls `S`, `g`, `i`, `P`, `m0` and `V`, and reads the empty marker from `m_2.a`. Nobody can tell what these calls do, and every compose runtime update risks breaking them. I want this composable, like the sibling customer screens being converted alongside it, to go through the documented Composer API names, with the same skipping and remembering behaviour as today.

Right now `TagFlowRowContent` computes `changed` as `(int and 0x11) != 16`. It casts the composer to `s_2` and asks `S(int and 1, changed)` whether to run the body. For each tag it remembers two click lambdas, one for select and one for dismiss. Each one is rebuilt when the callback or the tag changes, checked with `g` and `i`, or when the slot `P()` returns the `m_2.a` empty marker, and is stored back with `m0`. When it skips, it calls `V()`. Once I map these onto the real Composer surface, they are `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `skipToGroupEnd`.

The one trap is argument order. The old `S` takes the skip bit first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap them, as the sibling `CustomerPopupLambda` and `DevPanelLambda` conversions do. I keep the non-short-circuit `or` so that both change checks always run, because skipping one would shift slot positions. `shouldExecute` is an internal compose API, so the file needs an `InternalComposeApi` opt-in at file level.

I cast to `Composer` rather than to a concrete implementation class. That keeps the call sites on public names, and the cast is effectively a no-op. The `Y7_2.a` call that actually draws each tag is out of scope for this pass.

A test should compose the row with two tags and check three things. Clicking a chip reports that chip's own tag. Swapping in a new callback replaces the remembered lambda. Recomposing with unchanged inputs skips cleanly.